Several trip-data getters return wrong values or crash when the vehicle has not reported data yet. The general trip-info lookup returns the oldest entry for types such as 4096, unlike getLatestAvgEnergyInfo, which returns the latest. getTPTFReportInfo crashes if any of the four report scenes is not available. Asking for one delta average-consumption value while it is missing silently returns a different quantity instead. These getters should return the latest trip info, keep the other report scenes when one is missing, and never report one consumption figure in place of another, so the values shown to drivers are correct.

Three separate faults sit close together in this class, and each one turns missing or partial vehicle data into a wrong answer or a crash. I want to fix all three in one pass because they share a cause: the code assumes data is always present and in the expected order.

The first is in the branch that handles the remaining info types. It calls getTripInfo with the trip type and info type and, when the array is not empty, returns element 0. The comment there says plainly that for type 4096 this is the oldest entry, while getLatestAvgEnergyInfo takes the last. Callers of a method that returns a single trip info expect the current value, so returning the oldest one is wrong. I will return the element at length minus one instead, so this branch matches getLatestAvgEnergyInfo, and I will reword the comment to say so. The length check stays as it is, so an empty array still skips this return and goes on to whatever the method does after the branch. With a one-element array the result does not change.

The second is getTPTFReportInfo. It fetches the four PA_TPTFRptData objects from mVfmiscManager and calls getData and getFormat on each one without a null check. If the manager has not received a scene yet, the call throws and the caller gets no report at all. I will guard each scene on its own. A scene that is null leaves its slot in the shared mReportData as it was, probably holding the value from the last callback, and the available scenes are still refreshed. I could return early or fill a missing scene with an empty value. But an early return would throw away good scenes, and clearing a scene would wipe data the callbacks already stored, so guarding each scene is the smaller change. The last-updated flag stays as the callbacks set it.

The third is the switch over the delta average-consumption ids. Each case fetches one PA_ object and returns the converted value only when it is available. There is no break after that if block, so when the object is null, control falls into the next case. A missing 50 km energy-consumption value then returns the 100 km value, and so on down through the 20481 case. That is a real mix-up of quantities, not just a missing value. I will add a break after the if block in the 50 km energy case, in the 20484 case and in the 20481 case, so a missing value leaves the switch and goes to the method's normal fallback after it. I still need to look at the 20482 case and anything below it, to confirm each case either returns or breaks and to see what the fallback after the switch gives back.

I could instead check each value for null before the switch, but a break per case keeps the existing structure and makes each case stand on its own.

Tests should pin down the following. With a multi-element getTripInfo result for type 4096, the generic path returns the same entry as getLatestAvgEnergyInfo. getTPTFReportInfo does not throw when any single scene, or all of them, is null, and the non-null scenes are still updated. For each delta consumption id, when its own source returns null, the result is the fallback and not the value of the next case, even when that next source has data.